The student edit screen's test never checks what happens when the entered email already belongs to another user. We want the test to confirm that such a save is refused, that the error reaches the user, and that the screen stays open.

Right now the test enters bad data, checks for the "Controlla i dati immessi" toast, then sets a new password, saves and waits for the activity to finish. Nothing covers a save rejected by the back end. I'll add a step before the successful save. It sets the email to student@school.test, which is probably held by another seeded user, sets the password and saves. The rejection arrives asynchronously, so I can't assert right away. Instead I wait until the latest toast is no longer the validation message.

Then I assert the exact text "java.lang.Throwable: A user with this email already exists." and check that the activity is not finishing. Without the prefix the assertion would fail, so the test also fixes how the error is rendered. Afterwards the field has to be set to a usable address, bruno.neri@school.test, before the password is set again and the final save runs. If it isn't, that save would hit the same refusal and never finish.